A resample command cannot be safely reused across images. Once applied, it keeps settings derived from the first image. If only MaxSize is set, every later image gets the first image's computed size, ignoring its own aspect ratio and any later change to MaxSize. The source rectangle also stays trimmed to the first image, so a larger image applied next is only partly resampled. One command object should fit each image it is applied to, as a fresh command would. The colormapped-to-RGB resample command has the same problem and should behave the same way.

Right now the properties check in ResampleCommand works out a size from m_maxSize when m_destSize is zero in both width and height. It then writes that size back into m_destSize. On the next apply, m_destSize is no longer zero, so the code takes the "explicit destination size was given" branch and keeps the stale value. A new aspect ratio or a new MaxSize is never picked up. Separately, performActualCommand hands m_sourceRect itself to ImagingUtil.correctRect, which probably clamps it to the image in place. The stored rectangle therefore shrinks to the first image's bounds and stays that way.

I want the configured values to stay as the user set them, with the per-image results held elsewhere. I'll add an m_size field for the size this application resamples to. It is set to m_destSize when an explicit size exists, and to the size derived from MaxSize otherwise. constructFinalImage and the DEFAULT-method choice between bilinear and area average will read m_size. Clearing m_destSize after each apply would be the other option, but that would erase a size the user really gave. For the rectangle, I'll correct a copy, new Rectangle(m_sourceRect), and leave the field alone.

Edge cases: an explicit destination size must still win over MaxSize. A derived size that is non-positive must still throw with messages[12]. The colormapped command needs the same split: a separate size field next to targetSize, and a copied region in both verifyProperties and the perform step. Its derive condition tests getHeight twice, which looks like a mistake. I'll make it derive whenever either dimension of targetSize is zero, so a partly set target size falls back to maxSize.

Tests should reuse one command and check several things. A fixed-size command applied to a small image and then a larger one must sample the larger image's far side, for example a white pixel at (3, 1). A MaxSize command must produce sizes that follow each image's aspect, such as 4×8 for a tall image. After setMaxSize changes, it must produce the new size. The colormapped command should get a matching reuse test that checks both the output size and a pixel.